The push-message service still points at the old Cloudboard screens and at application-state members that do not match what the current application class offers. Because of this, it looks for a running ".CloudboardMainActivity" task that this app never has, reads the wrong sound setting, badge counter and sync handler, and sends notification taps to LaunchActivity. The notification builder also uses unclear single-letter calls. Pushes should reach the running StoryRecorderMainActivity, respect the sound setting, update the talk push count and badge, and open the main story recorder screen when tapped.

Today the push handler decides between two paths by calling pushHelper.findRunningTask with ".CloudboardMainActivity". If a task is found, it may play a sound based on appContext.soundEnabled. Then, if appContext.syncHandler is set, it stores a sync record through GlobalVelrirel.syncManager and posts SYNC_EXISTS to that handler. If no task is found, it raises appContext's badge count, builds a notification and sets the launcher badge from badgeCount. The notification intent for the non-chat case targets LaunchActivity with CLEAR_TOP.

The root problem is that these names belong to the Cloudboard layout, not to this app. The main screen here is StoryRecorderMainActivity, so the running-task lookup probably never matches, and every push falls into the notification branch even while the user is in the app. The application-state members also need to line up with the current GlobalVelrirel: I am going to use soundCheck for the sound preference, handler for the sync handler, appState for the object that keeps sync records, and addTalkPushCount with talkPushCount for the unread counter. I still need to check GlobalVelrirel to confirm that each of these exists with the expected type. That matters most for appState, which has to keep exposing SetSyncRecord with the same arguments.

I am renaming the references instead of adding aliases or adapter fields to GlobalVelrirel. Keeping both sets of names alive would let the sound toggle or the counter drift between two fields. The service should read the single source of truth the rest of the app already uses. For the same reason, the tap target becomes StoryRecorderMainActivity rather than LaunchActivity. The main activity is the one the task lookup now looks for, so tapping a notification brings that same screen forward, and CLEAR_TOP still stops a second copy from stacking.

The notification builder calls q, g, p, j, i, h, e and a have unclear names, and nothing about them documents what they set. I am replacing them with the standard NotificationCompat.Builder methods: setSmallIcon, setDefaults(0), setNumber(count), setContentTitle, setContentText, setContentIntent, setAutoCancel(true) and build(). This keeps the intended behaviour readable. The calls that already used real names (setLargeIcon, setLights, setSound) stay as they are. The fixed notification id 0 also stays, so a new push still replaces the previous notification.

Some behaviour has to survive the change. In the running-task path, the sound can still play even when handler is null, and that should not change. The sync record must still be stored through appState before SYNC_EXISTS is posted, so the handler finds it when the message arrives. In the notification path, the counter has to be raised before BadgeUtil.setBadge reads talkPushCount, so the badge includes the current message. The task-found branch logs task.topActivity. That is fine, because it only runs when task is non-null.

A test should pin down a few things. With StoryRecorderMainActivity on top, an incoming push should take the in-app path: appState should hold the record and handler should receive SYNC_EXISTS with the message as obj. With no task running, talkPushCount should go up by one and the badge should equal the new total. The notification should carry the title, text and count, auto-cancel, and an intent that opens StoryRecorderMainActivity in the non-chat case. The tone should be attached only when soundCheck is true.